On the apply-effect screen, two things misbehave. Tapping the Done button draws the overlay layout from a background thread, which is not allowed for views and can produce a wrong or crashing capture. Tapping the background or blend tab again appends another full set of effect thumbnails, so the strip keeps growing and its positions shift. Done should capture the layout reliably, and each tab should always show exactly one set of thumbnails.

Right now captureAndProceed shows the progress dialog and then starts a worker thread. That thread calls captureLayout(overlayImageLayout), which draws the view hierarchy, and then trimTransparentEdges. Drawing views belongs on the UI thread. I could post the whole job back to the main looper, but that would block the UI during the trim, so I'll take the capture on the UI thread right after the dialog appears and leave only the trim on the worker. The exception comment changes too. If the trim throws, capturedBitmap now holds the untrimmed capture from this run, never a leftover from an earlier one, and the dialog is still dismissed. A test should add a probe view to overlayImageLayout whose onDraw records whether it ran off the main looper, press Done, wait for the editor to start, and assert the draw happened on the main thread.

onBackgroundTab and the blend handler each loop over effectNames and add a thumbnail per entry to effectListLayout. Neither clears it first, so every tap adds one more set. Calling effectListLayout.removeAllViews() before each loop makes every tab show exactly one set, and the child indexes then map straight onto effectNames positions. The test should tap the same tab twice, then switch tabs, and check that the child count stays at the initial 54 each time. It should also check that the thumbnail at index 4 applies the fifth effect.